The pull-scroll callback on PullToRefreshBase has unreadable names: a nested interface `c_2` with a single method `a`, registered through an overloaded setter that is also called `a`. Every screen with a floating header or pull-to-refresh has to implement and wire up this cryptic API. Give it descriptive names so implementers can see what they are hooking into.

Today this activity implements `PullToRefreshBase.c_2` and overrides `a(refreshView, direction, scrollValue)`. On a pull from the start it moves `headerAndTabContainerView` by calling `setY(scrollValue)`. Nothing in the names says this is the pull-scroll hook, and the matching registration call on the list views is also just `a(...)`. That probably sits alongside other overloads named `a` and is easy to confuse with them. The log messages in sibling activities already say "onPullScroll", so the intended meaning is clear. I rename the interface to `OnPullScrollListener`, its method to `onPullScroll`, and the setter to `setOnPullScrollListener`.

This is a pure rename, and behaviour must stay the same. The implementers are the battle flow, total and survival activities, the warehouse activity and `FloatingHeaderMultiPageBaseFragment`. The callers are the battle-by-type, battle-flow and warehouse fragments, which look up the host activity with `instanceof`, and the card-list fragment. All of them must switch together or the build breaks. Any other implementers elsewhere in the project still need a look. Checking that everything compiles, and that a pull still moves the header, covers it.